The dynamic feed adapter no longer builds against the shared code it depends on. The screen-size helper has moved to a new package and exposes its width lookup differently. The author info on a post now gives sex as a string and gives the location as a city. The countdown timer class has renamed its start and stop calls. The feed still needs to render the full-width background animation, the sex badge, the location line and the voice-note countdown correctly. Please bring this adapter up to date so the feed compiles and behaves as before.

Right now the adapter imports ScreenUtils from the bare util package and calls ScreenUtils.instance.getScreenWidth(context) to size the SVGA background when plaza_back_source_type is 2. It compares getInfo().getSex() to the ints 1, 2 and 0 to pick the sex icon and badge background. It reads getInfo().getAddress() both to decide whether tv_loca and tv_point are visible and to fill tv_loca. For voice posts it drives the countdown with countdownTimer.interval(...), and it stops the timer with countdownTimer.cancel() in two places: in onVoiceComplete and when voiceCountdown reaches zero in onVoiceTick.

All four of these now point at APIs that have changed underneath the adapter. ScreenUtils is now in app.util, and its width lookup is reached through Companion. The sex field is probably a String now, so comparing it to an int no longer compiles. The info object reports a city in place of an address. The RxTimer in app.util exposes startDelayedInterval and dispose. These are rename and type changes only, so the adapter keeps its behaviour and only its call sites change.

For sex, I'll use "1".equals(getSex()) and the same form for "2" and "0", with the literal first. Trimming and parsing the value to an int would also work, but it would throw on a null or malformed value. The literal-first equals returns false on null, so a missing sex falls through all three branches. Like an unknown int did before, that leaves the two image views as they were last bound. That stale state can leak across recycled rows, but it is existing behaviour and I'm not widening this change to fix it. The 0 branch keeps the male icon and boy background, the same as 1. UserDynamicAdapter and DynamicDetailActivity get the same string comparison. The detail screen checks only 1 and 2, and I'll leave that as it is.

For location, I'll swap getAddress() for getCity() in both the emptiness check and setText. The same call drives both, so the rule that tv_loca and tv_point show or hide together holds. An empty or null city hides both, because TextUtils.isEmpty treats null as empty. The sibling adapter and the detail activity need the identical swap so every screen shows the same field.

For the timer, I'll replace interval(1000, 1000L, ...) with startDelayedInterval using the same arguments and the same onVoiceTick callback, and replace both cancel() calls with dispose(). In onVoiceComplete, playingPosition is still reset to -1 before the timer is stopped, so a tick arriving late finds no row playing. I should confirm that dispose() on a timer that has already stopped is harmless. Completion and the tick that reaches zero can both try to stop it, and the same applies to a timer that never started.

Beyond this file, DressAllItemAdapter needs ScreenUtils.INSTANCE changed to Companion. I also need to check any other callers of getAddress, the int-valued getSex, RxTimer.cancel and the old ScreenUtils import. A test should pin the sex mapping: "1" and "0" give the man icon with bg_sex_boy, "2" gives the women icon with bg_sex_girl, and null or an unknown value leaves both views untouched. It should check that an empty city hides both location views and that a non-empty city is shown as the text. It should also check that a voice row's timer is disposed both when playback completes and when the countdown hits zero, with the playing flag cleared.